The ad ball view uses placeholder local names that make its image-loading code hard to read. In drawableFromUrl the decoded bitmap is called x. In the Fetcher task the parameters are called params1 and params2. These should read as what they hold, matching the clearer naming being adopted across the SDK. The behaviour must not change.

Right now drawableFromUrl opens an HttpURLConnection, decodes the stream into a Bitmap held in a variable named x, and returns a BitmapDrawable of it. If x stays null, it falls back to the framework's btn_star_big_on drawable. Fetcher's doInBackground takes params1 and passes its first element to drawableFromUrl. onPostExecute receives params2, which is always null because doInBackground returns null, and then sets the stored drawable on adBall if adBall exists. None of these names says what the value is.

I'll rename x to bitmap, params1 to urls, and params2 to result. The override signatures stay the same, so AsyncTask dispatch and the null fallback are unaffected. The names are purely local, so nothing outside this class needs touching. The same cleanup is going on elsewhere: eMMaRate setters, and the retry TimerTask class in eMMaBaseSDK, whose reflective test lookup must follow. For this file, no new test is needed. Existing ad ball behaviour is the check: a loaded image is shown, and a failed load shows the star fallback.